When a news item's creation time can't be parsed, the date field in the news list is left untouched. In a recycled row it then keeps showing the date of whatever item was there before. The date should appear blank in that case, so a row never shows another item's time.

Right now the news list adapter's convert parses getCreateTime() with the "yyyy-MM-dd HH:mm" pattern, which has no seconds, and sets R.id.date. On a ParseException it only prints the stack trace. BaseQuickAdapter reuses view holders, so that skipped setText means the date view keeps the previous row's text. That is a wrong date shown for this item, not a missing one. The fix is to set the date to an empty string in the catch block and update the comment so it says the view is cleared.

I could instead clear the date before the try and overwrite it on success. But setting it in the catch keeps each branch explicit, and it matches how the other list adapters, such as ReplayAdapter, XixiangAdapter, NewsManageAdapter and MyCommentAdapter, handle this case, so they all behave the same. A test should bind an item with a valid time and then rebind the same holder with a malformed time. The date must come out empty, not the earlier value.